Several data-lookup helpers in DataUtil misbehave. The agency record set comes back without the remapped fields such as "level". Tree nodes can get the wrong leaf flag. SQL built with extra columns is malformed. An unknown form or table code crashes with a null pointer instead of a clear error. These helpers should return correct data, build valid SQL, and report a missing table with a readable message.

In the agency helper, the loop builds agencyList from each row, putting "levelno" under the "level" key, but the RecordSet is then built from the raw list, so the remapping is thrown away. Building it from agencyList fixes that. In the tree-reference builder, name, code and parentid are read by advancing index, and the leaf flag is read with rs.getInt(index) at whatever position index has reached. That probably does not match where isleaf sits in the select. Reading it by the column name "isleaf" removes the dependence on position. I should check that the query really aliases the column as isleaf.

The otherColumn loop appends " , " before every column and again after every non-last one, so two or more extra columns produce a doubled comma. Keeping the leading comma only for the first column and a space for the rest gives a clean comma-separated tail. A single column still gets exactly one leading comma. Last, getFormDTO can return null, and table.getTablecode() then throws a null pointer exception. I plan to throw an AppException naming the tablecode and formId instead. Tests should cover the "level" key in the agency result, one and several extra columns giving valid SQL, the leaf flag, and an unknown table giving the AppException.